The thumbnail field in the video list view holders is misspelled as `videolistvidephoto_`, missing the "o" in "video". Its siblings are spelled correctly, such as `videolistvideoduration_` and `videolistvideodate_`. The typo is repeated in every activity that has its own copy of this holder. That makes the field hard to search for and easy to mistype. It should be spelled `videolistvideophoto_` everywhere, with no change in behaviour.

In SearchActivity, `VideoListCustomViewHolder` declares an `ImageView` named `videolistvidephoto_`. The constructor binds it to `R.id.categorycategorybrowseimageView`, and `onBindViewHolder` loads the video's `getphoto()` URL into it with Glide. The name simply drops an "o", unlike the other `videolistvideo...` fields. This is a pure rename. The view ID, the Glide call and the rest of the holder stay the same. The only places touched are the declaration, the constructor assignment and the one Glide target.

Each activity keeps its own private copy of this holder, and FavoriteVideos, Playlist, BisDosyaPages, HistoryVideos and Calendar all carry the same typo. I rename the field in all of them at once so a search for the correct name finds every holder. One could argue for pulling the duplicated holders into a shared class, but that is a much larger refactor than a spelling fix. Because each field is private to its own inner class, renaming one file cannot break another. Still, I should grep for any leftover `videphoto` reference, since one would fail to compile. A compile is the real check here. Beyond that, a quick look that thumbnails still appear in search results is enough.